The granule directory lookup in FSDataPumpReader assumes every entry is 8 bytes wide. Some data pump files, marked by header flags, use 16-byte entries. For those files, any granule past the first resolves to the wrong offset. Lookups need to give correct offsets for both layouts.

The current code computes the granule directory start as dataPumpOffset plus dataPumpHeader2.getGranDirStart(). It then seeks the shared inputStream to that start plus 8 times the index and reads a big-endian long as the granule offset, caching the offset and the index. Files whose header flags have bit 0x4 or 0x8 set lay out directory entries 16 bytes apart. The fixed 8-byte stride therefore lands in the middle of an entry, or on the wrong one, for every index above zero. Index 0 happens to work, which probably hides the bug with small files.

I'll pick the stride from getFlags(): 8 when neither bit is set, 16 when either is. The offset is still the first 8 bytes of each entry, read with readLong, so only the seek changes. I assume the second half of a wide entry can be ignored here. That still needs a check against any other code that parses the directory. The cache logic stays as is. A test should cover index 1 and a higher index for both layouts, and each of the two flag bits on its own.